The recent-claims test only checks the first claim's statement. It taps row 0, clicks the statement control and checks that some PDF whose name starts with "000111222_12345_" was saved and starts with "%PDF". That would still pass if an online claim and a regular claim fetched the same document, or if the file was saved under the wrong claim. We need the test to cover both kinds of claim. For each one it should confirm that tapping the statement opens the right document: the online claim summary for the online claim and the explanation of benefits for the other.

Today aClaimsDetailOpensItsStatement waits until the recent-claims list has at least one item. It then builds RecentClaimDetailsActivity from row 0, clicks R.id.claimStatement and expects an ACTION_VIEW intent of type "application/pdf". Last, it lists external storage for any file matching "000111222_12345_*.pdf" and reads the first hit. That filter is loose. It never ties the saved file to a claim id, and it never looks at what kind of statement the content is. Picking saved[0] from a directory listing also means leftover or extra files could satisfy it. The gap that matters: the two statement types, online claim summary and explanation of benefits, are probably fetched by different paths, and only one of them is exercised.

I'll wait for more than one item, then loop over the first two rows. The expected claim ids are "700102" for row 0 and "700101" for row 1, which I'm assuming is how the backend fixture orders them. The matching title markers are "(Online claim summary)" and "(Explanation of benefits)". For each row I open a fresh detail activity and click the statement. Then I assert the same intent action and type as now, having first asserted, before the click, that the statement view is visible. Instead of listing the directory, I build the exact file name, "000111222_12345_" + claimId + "_en.pdf", and read it. That pins down the claim id and the language suffix, so a file saved for the wrong claim fails the test. The content must start with "%PDF" and contain the expected title, which shows that the right document type came back.

installViewerOf("application/pdf") only has to run once, before the loop. A fresh detail activity per row keeps each shadow's started-activity queue separate. The doc comment notes which claim maps to which statement. If the fixture order or file naming differs, the expected arrays need checking against the backend stub. Nothing outside this test changes.